The live-scan test only checks the happy path: grant the camera, scan a QR code, then look in History. It never checks that a camera frame with no code leaves the camera screen alone instead of opening something. It also never checks that pressing back after a result opens returns to the camera. Both are visible behaviours users rely on, so the test should cover them and catch regressions.

Right now `liveScanOpensTheResultAndKeepsIt` grants the camera and feeds one QR frame followed by `camera none`. It then runs "back" and "tap History" together in a single `steps` call, so only the History screen gets asserted. The screen between the two steps is never looked at. A blank test image already exists, but only inside `photoWithACodeOpensItAndOneWithoutSaysSo`, which builds a 200×200 ARGB PNG inline using `folder.newFile("blank.png")`. I want the same codeless image for the camera. So I'll move that code into a small helper next to `qr`/`code` that returns a path. It should call `folder.newFile()` with no name, because a fixed name would make a second call in the same test fail on a name clash.

In the live test, I'll feed the blank frame right after the camera is granted and assert that "Point the camera at a code" is still showing. Then I'll scan the QR as before. After that I'll split "back" from "tap History" and assert that back lands on the camera prompt, since exactly one result was opened. The photo test then just calls the helper. One risk: a codeless frame produces no screen change, so the assertion relies on the settle helper giving background decoding enough time. The half-second quiet window in `StartApp.settle` is probably too tight for that. It needs a longer window and a higher iteration cap, or the "still on camera" check could pass before decoding has even finished.